In right-to-left mode, the SVG progress bar fills from the wrong side and by the wrong amount. At 25 percent of a 200-pixel bar, the active image covers x from 0 to 150 on the left instead of 150 to 200 on the right. RTL progress should grow from the right edge by exactly the completed width.

In the painting code, the active bar image is clipped before `barImageActive.paintIcon` draws it. For `LEFT_TO_RIGHT`, the clip is (0, 0, w, height), which is correct. The else branch clips (0, 0, c.getWidth()-w, height) instead. That keeps the leftmost width-minus-w pixels, so the bar sits on the wrong side and shows the remaining amount rather than the completed amount. The comment there even describes this: at 25 percent of 200, the image shows from 0 to 150.

The fix is to anchor the clip at the right edge: x starts at c.getWidth()-w with width w. I'd rather not paint the image shifted or mirrored, because the image is still painted at 0,0, and clipping alone keeps it aligned with the inactive image. Edge cases: at 0 percent the clip is empty, and at 100 percent it covers the whole bar. A test should check that in RTL the clip spans from width-w to width at 0, 25 and 100 percent.